The charge side page in the SDK still calls the old account-session and screen/activity helper classes. The rest of the project is moving to `UserManager`, `AppUtils` and `DisplayUtils`, and the soft-keyboard helpers are being renamed along with them. This page needs to follow the same naming so the module builds consistently after the switch. Its behaviour should not change: the currency labels, the recharge tips, the balance and account name, keyboard show/hide around the custom amount field, and parsing of the selected amount should all stay exactly as they are today.

The activity currently reaches three helpers. `AccountSession` supplies the account name and balance, both at setup and again in `onFilterAction` when `balanceText` exists. `DensityUtils.formatUnit` formats the currency name wherever it appears: the page title, the default recharge tips, the rate line, the balance label, every preset amount label and the custom amount unit. `ActivityUtils.hideKeyboard` and `showKeyboard` manage the soft input when the custom amount field is toggled and when Enter is pressed in the amount input. The sibling charge activity, the VIP activity and the mine fragment are all moving to `UserManager`, `AppUtils` and `DisplayUtils`, so this page is the one still on the old names.

This is a rename, not a redesign. I could keep local wrappers or aliases for the old names, but that would leave two sets of names for the same helpers, which the project is clearly trying to get rid of. So I swap the imports and call sites directly. `formatUnit` keeps its method name on `DisplayUtils`. The keyboard calls become `AppUtils.hideSoftInput(this)` and `AppUtils.showSoftInput(this, amountValueText)`, and the Enter-key listener uses `ChargeSideActivity.this` as it does now. The `ResIds` import from the same package is unaffected.

The detail that matters most is consistency in the amount flow. When confirming, the code takes the selected view's text and strips `formatUnit(currency_name)` from it, then parses the rest as an integer. The labels are built with the same formatter. If any label kept the old formatter while the stripping used the new one, and the two produced even slightly different strings, `Integer.parseInt` would see leftover unit text and fail. So every `formatUnit` call in this file moves together, with none left behind. I also still need to check that `DisplayUtils.formatUnit` returns exactly what `DensityUtils.formatUnit` did for the same input. The balance label formats `currency_name + "余额"` as a whole string, not just the unit, and I keep that argument shape.

On the session side, `UserManager.getBalance` and `getAccountName` replace the old getters. I should confirm they return the same types `setText` receives now, and the same values. The VIP page's migration maps `getVipState` to `getFlag`, so not every getter kept its name. I check each one I use here rather than assume. For the keyboard helpers I still need to verify that `hideSoftInput` and `showSoftInput` behave like the old calls. This page relies on show after `requestFocus` and hide after `clearFocus`, and a change in timing or focus handling would show up as a keyboard that fails to appear.

Other places still need a look: any remaining references to `AccountSession`, `ActivityUtils` or `DensityUtils` across the project. Any build config or keep rules that name the old classes also need checking. Once nothing references the old classes, they can go.

A test should pin down the behaviours the rename could silently break. Each preset label should read the number followed by the formatted unit, and confirming a preset should parse back to that exact integer. The custom amount path should toggle focus and the keyboard as before. Running `onFilterAction` should refresh the balance from the session. A build of the module with the old classes deleted confirms that no stale import survives.